The friend contact message entity doesn't match the column names the friend_contact_msg_list table actually uses. Those columns are msgId, uid, msgOperType, direction, read, contactStatus, and a soft-delete flag, and code that refers to them can't compile or map against the entity. The entity needs to expose those columns, including a deleted mark so hidden rows can be left out of getAll, without changing what the existing fields mean.

FriendContactMsgEntity keeps one row per contact. Its state lives in contactId, msgType, callType, callSubType and readStatus, each with plain getters and setters. The callers and mappings that name the table's columns probably expect msgId, uid, msgOperType, direction, read and contactStatus, and there is nowhere to record a soft delete. I don't want to rename or duplicate the fields, because that would split each value across two places. Instead I'll add accessor pairs under the table names that read and write the existing fields. Both msgId and uid map to contactId, since one row per contact makes them the same value, so setting either one changes both. msgOperType maps to msgType, direction to callType, contactStatus to callSubType, and read to readStatus.

The one piece of new state is an int deleted, defaulting to 0, where 1 hides the row. Whether Room treats these extra getter pairs as extra columns, and whether getAll actually filters on deleted, still needs checking in the DAO and schema. A test should check that each alias reads the same value as its underlying getter after either side is set, that msgId and uid stay equal, and that a new entity starts with deleted set to 0.